Several dialog click listeners and reactive consumers read MainActivity.confirmDialog into a local named "ignored" that is never used. The reads do nothing, but they tie these helpers to MainActivity and add noise. Remove the dead reads and any imports left unused.

In DismissDialogListener.onClick, the first statement reads the static MainActivity.confirmDialog into a local that is never used. The real work comes after it: an EventLogger.log call with a value from Manager.get().getSetting, read at click time. The same dead read appears in ConfirmSaveListener, ActivityViewClickListener, ErrorConsumer, WelcomeDialogListener, SwitchCheckedConsumer and ConfirmDialogListener. In DismissDialogListener this read is the only reason to import MainActivity, so the import goes too. ErrorConsumer is the same case. The others still use MainActivity elsewhere, so their imports probably stay.

Reading a static int field has no effect beyond possibly triggering MainActivity's class initialisation. That is unlikely to matter, because these listeners run after the activity exists, but it is the one thing worth checking. I delete the read outright rather than leave the local in place. Nothing consumes it, and keeping it would keep the coupling. After the change, the logging, tracking and callback calls should run in the same order as before. A test should check that clicking the dismiss dialog still logs the current setting value.